The startup cleanup in ValdaDor clears several cache directories, but the local variables pointing at them have names that no longer match their paths. M6_PATH is held in rootM2, M10_PATH in rootM3, M11_PATH in rootM4 and M12_PATH in rootM51. This makes the block confusing to read and easy to get wrong when editing. Each variable should be named after the directory it refers to, with no change in behaviour.

Each block in this section builds a File from one path constant, checks it for null, lists its children and deletes each file when the listing is not null. The logic is fine. The problem is naming: the variables are probably left over from an earlier set of paths. rootM2 holds M6_PATH, rootM3 holds M10_PATH, rootM4 holds M11_PATH and rootM51 holds M12_PATH. Anyone adding or removing a directory here could easily pair the wrong variable with the wrong constant.

I'll rename them to rootM6, rootM10, rootM11 and rootM12 so each matches its constant, and touch nothing else. The null check on a freshly constructed File can never fail. Folding the repeated blocks into a helper that takes a path would be tidier. Both are worth doing later, but I'd keep this a pure rename so it's trivially reviewable. I should check that the new names don't clash with any variable already declared in the same method, for example near the earlier blocks. Since behaviour is unchanged, no new test is needed. An existing check that these directories end up emptied should still pass.